Reading the coroutine classes behind the load-triggered chat is harder than it needs to be. Parameters carry opaque names like p1, p2 and a backtick-quoted `$result`, and create holds its return value in a throwaway variable. The names should say what each value is, and behaviour must stay exactly the same.

In LoadTriggeredChatCoroutine, create already names its parameters value and completion. It builds a fresh instance into a local `i` and then returns it. invoke takes p1 and p2, casts p2 to a Continuation, calls create and then invokeSuspend with Result.success(Unit). The two methods describe the same thing under different names. I'll rename invoke's parameters to value and completion to match create, and return the new instance from create directly. The casts and the call chain stay as they are, so each start still gets a fresh instance, and the comment saying so still holds.

The continuation class gets the same treatment. Its invokeSuspend parameter is a backtick-quoted `$result`, which I'll call plain result. Its body assigns this.result = result, and since the property is qualified with this, the parameter doesn't shadow it in a harmful way. Kotlin only warns if the rename differs from the superclass parameter name, and callers pass these arguments by position, so nothing else needs to change. Existing tests that start the chat load and resume it should pass unchanged, and that is all I need to check.